The prayers API interface declares its response types with the unclear single-letter names `i`, `k` and `n` from `com.google.c`, so nobody reading it can tell what shape each endpoint returns. The same unclear naming runs through the other API interfaces. I want these declarations to use the standard, readable Gson JSON types, so callers and reviewers can see at a glance whether an endpoint returns an array, an object or any JSON value.

Today `PrayersApi` already uses retrofit2 annotations, but its return types are `Call<i>`, `Call<k>` and `Call<n>`, imported from `com.google.c`. From how they are used, `i` is probably the JSON array type, `n` the object type and `k` the general element type. So the three listing endpoints map to `JsonArray`. `createPrayer` maps to `JsonObject`. The eligibility check and `createPrecant` stay the most general type, `JsonElement`. I keep that mapping one-to-one rather than narrowing `k` to an object. Narrowing would be a guess about the server response and could fail at parse time if it sends a bare value. Paths, query names and form field names stay exactly as they are. That includes the quirk where `imageUrl` goes out under the field name `title`, which the doc comment keeps explaining.

The same renaming has to happen in the sibling interfaces: TemplesApi, PostsApi and DailyInspirationApi. Some of those also need their `h.b` annotations and `h.Call` moved to retrofit2. Every caller that stores or casts these responses under the old type names probably needs its imports updated too, and that still needs a look across the project. A compile of the whole module is the main check. Beyond that, a test against a mock server should pin down two things. The listing calls should parse an array body, and `createPrayer` should still send `user`, `title` and `temple` as form fields on a PUT.